The track-info flow in the audio player activity hands its callbacks to classes with unclear numbered names. Nobody can tell from reading the player what happens when a track is not cached, when its info loads, when reading fails, or when a video clip lookup reports an error. I want that behaviour spelled out next to the activity. An uncached track should still open the info dialog with its title and path. Loaded info should fill the dialog, with empty fields when nothing is known. A read failure should close the progress dialog and tell the user. Clip lookup errors should be recorded only when they matter.

Right now the info request in the player first checks `cacheService` for a cached copy of `item.path`. If there is no usable file, it posts a callback to `handler` and returns. Otherwise it starts a `VideoFinder` on the file and spawns a thread that calls `TrackInfo.read(file)`. The result is posted back, and a `RuntimeException` leads to a different posted callback. All four callbacks are classes named `Audioplayer_1610247451_6d048a5d50$16` through `$19`, so the structure of the flow is readable but its actual behaviour is not. Understanding or changing what the dialog shows means chasing names that say nothing.

I want each of these callbacks to be a named, static nested class of the activity, holding the activity and, where needed, the `AudioItem` it was created for. Binding the item in the constructor matters. The finder and the reader thread both finish later, and the result has to land on the item that asked for it, not whatever is current by then. I could use lambdas or anonymous classes instead, but the thread already uses lambdas. Two of these bodies are long and nearly identical, so named classes keep the activity method short and give each case a name I can search for.

The behaviour I'm writing down is this. On a found clip, the clip listener forwards to `player.onVideoAvailable(item, result)`. On an error, it stores the message in `lastErrorMessage` only when the code is `VideoFinder.UNREADABLE` or `VideoFinder.NOT_FOUND`, and drops anything else. The info listener does the following in order:
- removes dialog 3 and calls `onRefreshAudioState`
- sets `infoTitle` and `infoPath` from the item
- takes artist, album and genre from the `TrackInfo`, or uses empty strings if it is null, and always clears the comment
- calls `onVideoClipReady`
- sets `trackInfoReady` before `refreshTrackInfo` so the refresh sees it
- shows dialog 2

The uncached fallback does the same with every field except title and path empty. The error path removes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`, which needs the `Toast` import.

The ordering is the main edge case. The progress dialog (3) has to go before the info dialog (2) opens. The ready flag has to be set before the refresh, or the refresh may skip the new values. A null `TrackInfo` must not reach the `info.artist` reads, so the null branch fills empty strings; otherwise the dialog's `getString` formatting would receive nulls. The thread lambda builds a new info listener on the handler thread, so all field writes and dialog calls stay on the UI side.

Other places need a check. The fields these classes write, such as `infoTitle`, `infoArtist`, `lastErrorMessage` and `trackInfoReady`, and methods like `onVideoAvailable`, `onVideoClipReady`, `refreshTrackInfo` and `onRefreshAudioState`, must be reachable from a static nested class, which is fine for package-private or private members of the enclosing class. I also need to confirm that the string resource `unable_to_get_track_info` exists. Any leftover numbered callback classes elsewhere probably become unused and should be removed so there are not two versions of the same behaviour.

Tests should pin down four things:
- A null `TrackInfo` yields empty artist, album and genre while keeping the item's title and path.
- An uncached item opens dialog 2 with only title and path set.
- A read exception removes dialog 3 and does not open dialog 2.
- The clip error handler records the message for `UNREADABLE` and `NOT_FOUND` but leaves `lastErrorMessage` unchanged for any other code.

It is also worth checking that `trackInfoReady` is true by the time `refreshTrackInfo` runs.